The media adapter that shows users' shared recipe photos and videos does not build against the Glide library or against the app's own model and callback classes. Its image-loading chains call short, unclear methods that Glide's request builder does not offer, and it imports a disk cache strategy type from the wrong package. It also calls a vote timestamp setter and overrides a vote-count callback method under names the other classes probably do not use. The adapter needs to compile again and keep loading media thumbnails, falling back to the default image on failure, and keep recording votes and reports with their timestamps.

Today the adapter builds each Glide request by loading a URI and then calling `j()`, `f(DiskCacheStrategy.AUTOMATIC)` and `h(R.drawable.default_image)`. For the video thumbnail it calls `x0(...)` with a `VideoUrlLoadListener`. `DiskCacheStrategy` comes from an unclear `cache` package. None of these short names belongs to Glide's public request builder, so the file cannot compile. There are three such image chains: the image item, the video item, and the item image in the later holder. There is also the one `x0` call. All of them need the same treatment.

I am mapping the calls onto the real Glide 4 API. `f` takes a disk cache strategy, so it becomes `diskCacheStrategy`, with the type imported from `com.bumptech.glide.load.engine`. `h` takes the fallback drawable, so it becomes `error`. The trailing `x0` call, which receives a target object, becomes `into`, the name the ImageView chains already use. `j()` called after `load` becomes `fitCenter()`. That matches the sibling activities, which are moving to the same real names in the same positions, and it keeps the chains consistent across the app. The alternative would be to write a small wrapper around Glide so the call sites keep their current shape. I'm not doing that: it adds a layer nobody needs, and it would keep the unclear names alive. `DiskCacheStrategy.AUTOMATIC` is a real Glide constant, so the caching behaviour stays what the code already asks for.

The non-Glide mismatches are smaller. The two places that build a `MediaVote`, one for a like and one for a report, call `setTimestamp`. The model probably exposes `setTimeStamp`, so both calls change and both keep passing `mediaItem.getTimestamp()`. The anonymous vote-count callback overrides `onCounts(int, int)`. The interface it implements probably declares `onSuccess(int, int)`, so the override is renamed and its body stays as it is, including the early return when `context` is null. I still need to check both names against the actual `MediaVote` class and the callback interface, rather than assuming them.

There is one edge case worth care. `into` only accepts an ImageView or a Glide `Target`. That means `VideoUrlLoadListener` has to extend something like `CustomTarget` and implement `onResourceReady` and `onLoadCleared` with Glide's `Transition` type. The sibling activities are being converted that way, but this listener class needs its own look. If it still uses the old short method names, it will fail to compile next. The `try`/`catch (Exception e)` around the video load stays, and so does hiding the progress bar after the image load. The sibling activities also need matching import and callback renames, and those are happening alongside this.

For tests, the main check is that the adapter compiles against the real Glide dependency. Beyond that, a test should bind an image item and a video item with a URI that fails to load, and confirm the ImageView ends up showing `default_image`. It should confirm that liking or reporting an item saves a `MediaVote` whose timestamp equals the item's timestamp. It should also confirm that the vote-count callback still updates the counts, and does nothing when the context is null.